The FAQ models pull in annotation and helper imports from unclear packages (sd, x7) that don't resolve to anything meaningful, and the Portuguese fallback in question() depends on an unexplained m_2.s check. Point these at the real Firebase annotations and make the blank-check readable, keeping behavior unchanged.

Right now FaqQuestion imports c_2 and e_2 from x7 and m_2 from sd. The Portuguese branch of question() returns question when m_2.s(questionPt) holds, and otherwise returns questionPt. The doc comment repeats that opaque condition. The c_2 and e_2 annotations on the properties are really Firebase's Exclude and PropertyName. I'll alias those imports to the same names so every annotation use site stays as it is. That is less churn than renaming each use, and it matches what I'm doing across FaqAnswer, the grammar models and the rest.

The helper m_2.s is probably a blank check. I'll replace it with Kotlin's isBlank() on questionPt, which treats both empty and whitespace-only as blank. Whether m_2.s also treated whitespace as empty is worth a look, since that is the one place behavior could shift. Other languages still return their own field even when it's empty. I'll update the comment to say "blank".

A test should pin the "pt" and "pt-BR" cases for three inputs: an empty questionPt, a whitespace-only questionPt, and a filled questionPt. It should also confirm that "ja" reads questionJp. FaqAnswer.text needs the same edit.